The UI tests cannot pull a list down to refresh the way a user does. That means nothing checks what happens when a screen asks the server again, for example that a notice list still opens its rows after a refresh. Tests need a shared way to trigger a pull-to-refresh and wait for the screen's delayed reload, so that refresh paths are exercised like real use.

The shared test base can already log a user in and POST to the stub server on behalf of another device. It has no way to drive a SwipeRefreshLayout, though. A Robolectric swipe gesture on the layout is unreliable, and calling the screen's own refresh method would skip the listener the user actually reaches. So I'll read the layout's registered OnRefreshListener from its private "mListener" field with ReflectionHelpers and call onRefresh directly. The field name is an internal of the support library, and it probably holds only as long as that dependency stays the same.

The screen seems to wait 2 s before it reloads. After firing the listener, I'll idle the main looper for 2000 ms plus ShadowChoreographer.getFrameDelay(), which lets the delayed request and one frame go out. The helper only gets the request started. The answer may still be on its way, so callers keep waiting with host.until or waitFor, as the notice test does after it taps "系统升级公告" and waits for NoticeActivity. I'll make the helper static so any subclass can call it with the layout found by id. The test should pin down that rows stay tappable and still open the detail screen after a refresh, which catches a list that breaks its item bindings on reload.